SubmissionMapper still reads its single required fragment as SubmissionData, while SubmissionFragments now holds a PhotoAiReviewConfig. Until the mapper reads and casts the same type, this response path cannot build. The selection should be read as PhotoAiReviewConfig, with the class comment updated to match.

Right now SubmissionMapper.map reads FIELDS[0] through reader.readObject. It passes a SubmissionResolver built with 16 and the mapper itself, casts the result to SubmissionData, and wraps it in a new SubmissionFragments. The SubmissionFragments constructor now takes a PhotoAiReviewConfig, so the cast and the resolver no longer fit: passing a SubmissionData there will not compile. The resolver also probably produces the old type.

I'll cast to PhotoAiReviewConfig. I'll also swap SubmissionResolver for FragmentAdapter2 with the same arguments (16 and this), since that adapter is presumably what builds the new fragment type. The field index and the constructor shape stay the same. Keeping the kind number 16 matters, so I still need to confirm that FragmentAdapter2 dispatches kind 16 to a PhotoAiReviewConfig reader. If it doesn't, the cast fails at runtime. A test should map a sample fragment-only response and assert that submissionData comes back as a PhotoAiReviewConfig with its fields filled.